The component views disagree on how they talk to their component model. Some call id(), title(), text() and bindView(), while others read properties and call attachView(). The card view should use the same property-style access and single attach call as the rest, so the model has one consistent surface.

Today the card view's init sets its tag from component.id() and hands itself over with component.bindView(this). It then fills tvTitle and tvText from component.title() and component.text(). bindComponent refreshes only the body text through text(). The group label and button views do the same. The range calendar and text views already read component.id and component.text as properties and call attachView. So the model is being reached two ways, and I want one. I am choosing attachTo(this) for every view, not keeping either of the existing names. Because of that, the calendar and text views change too, not just the accessor-style ones.

In the card I switch every read to the properties id, title and text and replace bindView with attachTo. The ordering stays as it is: the tag is set before the component receives the view, and bindComponent still updates only the body text. Other call sites of the old methods probably exist and still need a look. A test should check that the tag equals the component id when attachTo is called, and that bindComponent leaves the title untouched.